The coroutine launched when this action branch runs has a generic numbered type name that says nothing about its job, which handles a debug menu click. It should carry a name that reflects that purpose so the code is easier to follow and maintain. Behaviour must not change.

In the branch just before case 4, the action gets the view model's scope through ViewModelKt.getViewModelScope and calls BitUtils.launch on Dispatchers.getDefault(). It passes a null argument, a new TaskCoroutine2 built from state, model, null and (byte) 1, and a trailing 2. The coroutine's name is a numbered placeholder, so a reader cannot tell that this work answers a debug menu click without opening the class. The fix is a plain rename of the coroutine class to a name that describes the debug menu click. At this call site only the constructed type changes. The scope, dispatcher, constructor arguments and launch flags stay exactly the same, so runtime behaviour is unchanged.

The class itself is renamed elsewhere. Every other reference to TaskCoroutine2 still needs a look so nothing is left pointing at the old name. If the class is looked up by name anywhere, for example through reflection or keep rules, that probably needs updating too. I am not adding new logic here, so a test only has to confirm that the project compiles and that triggering this branch still launches the same coroutine with the same state and model.